The job details view model exposes its loading state only as `isLoading`, but other code in the job details screen is being reworked to read and write it as `loading`. Callers need that name to toggle the loading indicator. The view model should still start not loading.

Today the view model keeps loading state in `isLoadingObservable`. `isLoading` is a getter/setter pair over that field with no backing field of its own. An `init` block near the top of the class sets `isLoading = false`, and it sits above the property declaration. Kotlin runs initializers and `init` blocks in declaration order. The write only works if `isLoadingObservable` is already initialized at that point, and that is hard to confirm at a glance. I am moving the `init` block below `isLoading` so the order is plain to see.

I am also adding `loading` as a thin alias that reads and writes `isLoading`. This keeps a single source of truth: the observable field, which observers watch. I am not adding a second field, because that could drift out of sync. Renaming `isLoading` would be riskier, since other callers may still use it. That needs a check, along with anything in the layout binding that refers to these names. A test should confirm that a new view model reports `loading` as false, and that setting `loading` changes both `isLoading` and the observable field.